When a private chat is opened from a nature match (whereType=natureMatch) and the message history query fails, for example because the user is not connected, nothing checks that the match countdown and the follow control still appear, or that following still reaches the server. A silent regression here would leave matched users with no timer and no working follow button. I want a test that pins this down: the countdown bar and follow button appear, and tapping follow sends the follow update.

The existing tests in this class open a private chat the way the app does and look at the messages shown. None of them covers the match entry path, where the activity gets whereType=natureMatch and a whereId. From the test's own premise, the history query leaves a message count at -1 when it answers with an error. The countdown must not depend on a successful history answer, so that is the case worth pinning. I am only adding a test here. Whether the activity code handles this correctly today is something the test will tell me.

I set up a LocalServer that answers selectUserAttention with a target that is not followed and not a helper (attenIsHelper "0", extAtten "0", taIsMyFans "0"), so the follow button has reason to show. The server also answers updateUserAttention with a plain success. I set the current user through YeWuBaseUtil, then call RongIM logout so the history query errors. I launch ConversationActivity with Robolectric from a rong conversation URI that carries targetId, title, whereType and whereId, the same shape the app uses. The attention lookup is asynchronous, so I idle with LocalServer.idleUntil until tv_follow becomes visible instead of asserting right away. That avoids a flaky ordering dependency.

The assertions check two things. rl_layout_time_progress is visible, which means the countdown started without an answered history. Clicking follow then produces a recorded updateUserAttention form on the server, again waited for with idleUntil. The server is closed in a finally block so a failing assertion does not leak it into later tests.